The `getUuid` method in `DeviceUuidProvider` is cluttered. Its return paths copy `cachedUuid` into a throwaway local before null-checking it, and the preference lookup carries a needless cast on its null default. I want it tidied so it is easier to read, with no change in behaviour.

Today `getUuid` has four exits. It returns the cached value, generates an in-memory UUID when there is no context, returns the value read from `PreferenceStore` under "KYE_UUID", or generates and stores a new one. Three of these exits assign `cachedUuid` to a local `uuid` and then return `uuid` or an empty string. The exit that returns the stored value already checks `cachedUuid` directly. That is the form I'll use for all of them. The field isn't changed between the assignment and the return, so the local adds nothing. The `(String) null` cast can probably be dropped, but I'll need to confirm that `getString` has no overload that makes a bare null ambiguous.

This is cleanup only. I'm leaving the preference key string, the control flow and the existing comments as they are. Since nothing should change, the useful tests are checks that results stay the same. A repeated call returns the same value. A call with a context persists a UUID and then returns it. A call with a null context returns a non-empty UUID.